The home screen's view model lacks some things other screens need. They cannot learn which server the user logged in through, so its label cannot be shown. They cannot open or read the league shown in statistics. When a paired TV reappears on the network at a new address, that address is not kept and the TV is not selected.

HomeViewModel already has most of the pieces. prefs stores per-user values, and the login server sits under a key built from "srv_" plus the user name. applyLanguage and getCurrentLanguage track the current Playlist. setUiState switches sections. getFavoriteList, setRemoteTvs and setSelectedTv manage paired TVs. What is missing are small entry points that compose these. For the server key, I return null when there is no user, rather than building a "srv_null" key. Opening a league means applying it, then switching to Section.Estadisticas. The selected league is simply the current one, which avoids a second copy of the state that could drift out of sync.

For the rediscovered TV, I rebuild the favorites list and swap in the new device wherever deviceId matches, so the fresh address replaces the stale one. Then I store the list and select the device. If no favorite matches, the list is unchanged but the device is still selected. Callers probably need a look to check that this is acceptable. The name onTvKeyPress is unclear for what it does, but I am keeping it. A test should pin down three things: the replacement by deviceId keeps list order, the server key is null without a user, and openPlaylist lands on Estadisticas with that playlist selected.